The background thread in PhotoPicker that scans the image cursor and builds the folder list is hard to read. Its loop and cleanup code sit inside a try/catch/finally, but the bodies of the try and finally blocks are indented at the same level as the braces around them. At a glance it is unclear which statements are guarded and which always run at the end. Please fix the indentation so the block structure is obvious to anyone reading or reviewing the scanning code. Nothing about how folders are found, counted or reported should change.

The scanning thread walks mCursor, takes each image's parent directory, skips directories already recorded in dirPaths, and builds a FolderBean with the directory path, the first image path and a count. The count comes from a FilenameFilter that accepts lowercased "jpg", "png" or "jpeg" suffixes. The whole loop sits in a try that catches RuntimeException and prints its stack trace. A finally block closes the cursor, clears dirPaths and sends an empty message to mHanlder to signal that scanning is done. The logic is readable on its own, but the while loop and the finally statements start in the same column as the try and finally keywords.

The likely cause is that the try/catch/finally was wrapped around code that already existed, and the body was never re-indented. That matters more than usual here. The finally block holds the cursor close and the completion message, and a reader should see at once that those run no matter how the loop ends. With flat indentation, the loop's closing brace and the try's closing brace look like siblings, and it is easy to misjudge where the guarded region ends.

I'll keep this strictly to whitespace. Every statement, comment and anonymous class body moves one indentation level deeper inside the try, and the three statements in finally move likewise. The catch block is already indented correctly, so it stays as it is. I'm not going to restructure anything while I'm in here. I won't pull the FilenameFilter out into a field, rename PicNumber or mHanlder, or reorder the dirPaths bookkeeping. Mixing any of that into a formatting pass would hide real behaviour changes behind a wall of whitespace in review. Any such changes deserve their own separate, focused look.

The details to get right are small but real. The nested anonymous FilenameFilter has its own inner indentation, including the continuation lines of the substring call and the chained suffix comparisons. Those need to shift uniformly so their relative alignment stays the same. The explanatory comments about the dirPaths check and the suffix counting move with the code they describe. The blank line before the loop's closing brace should stay, so the only difference is leading whitespace. No other file depends on formatting, so nothing else needs to change.

There is no new behaviour to test. What matters is that behaviour is identical. A careful check is that the change shows nothing beyond leading-whitespace differences, and that the class compiles to the same result. A quick manual run of the picker should still list the same folders with the same counts. It should also still deliver the completion message to the handler, including the case where the cursor yields no rows.